Several screens show display names through a helper called `m.a.a.b.c.a.a`. Examples are the audit category list, the ASM list, saved audits and the address headers. The helper's name says nothing about what it does to the text, which makes this code hard to read and maintain. It should use the standard library's recognised full-capitalisation utility instead, with the same visible result.

In this adapter, `onBindViewHolder` takes the audit category name and passes it through `m.a.a.b.c.a.a` before setting `nameText`. The name is shown on its own, with no code appended, unlike the ASM list. The helper's name is opaque. Call sites elsewhere use it the same way on dealer names, addresses and topic addresses. My reading is that it capitalises words fully. The clearest fix is to call `WordUtils.capitalizeFully` from commons-lang3 directly and import it. I also update the comment so it names the real call. The other choice is to wrap the helper in a local method, but that still leaves the unclear dependency in place.

The same swap has to happen in every adapter and activity that uses the helper. That includes `SavedAuditAdapter`, which imports `m.a.a.b.c.a` directly. I still need to check that commons-lang3 is a declared dependency. A test should pin down a few things: upper-case input becomes title case, as in "NEW DELHI" to "New Delhi"; a null name gives null, which `capitalizeFully` allows; and the output matches what the old helper produced.